Three handlers in ProActivity take a Boolean parameter they never read, and it carries vague names (flg, aBoolean). That suggests the value matters when it does not. Readers should be able to tell at a glance that openAbc, showHome and showDetailCard ignore their argument.

openAbc, showHome and showDetailCard each take a Boolean and never use it. openAbc only starts ABCActivity. showHome checks the repay view and the current detail bean's status of 3 before acting. showDetailCard sets homeLayout and hides menuLayout. The parameter is probably there only so these methods fit an observer or callback signature that passes a Boolean. So I can't drop it without reworking how they are registered, and I'd want to check those call sites before trying that. Renaming the parameter to ignored keeps every signature and call site working and documents the intent.

I'll leave the bodies alone, since nothing refers to the old names. Nothing else needs to change, and behaviour stays identical. A test doesn't make sense beyond confirming that the project still compiles.